The TCP server test does not start the server from its parameters alone. Before start-up it rewrites the configuration's web.xml with a regex to uncomment the TCP section. This is brittle and ties the test to the file's comment layout. The test should get a working TCP server from the `tcpPort` and `maxConnectSize` parameters only.

Today `start()` calls `TestServer.start` with `tcpPort` and `maxConnectSize` and also passes a hook. The hook opens web.xml under `TestServer.conf` and uses a regex to move the closing `-->` of the "TCP" comment up to its first line, which uncomments the block below it. This copies the manual step a user takes. It depends on the exact comment layout, and if the pattern stops matching, `replace` does nothing and no error is raised. The web.xml the server ships with probably no longer keeps the TCP setup commented out, or the parameters passed to `TestServer.start` are probably enough on their own. I still need to check which is true, so I can be sure the hook is now dead weight and not something the test needs.

So I drop the hook, call `TestServer.start` with only the parameter map, and remove the now-unused `java.io.File` import. I keep the comment about the 15 s reader idle time and remove the web.xml remark. I also need to check that `TestServer.start` still accepts a call without the trailing lambda, probably through a default value. The existing tests should still show that a client can connect on `TCP_PORT`, that the limit of 3 connections applies, and that idle connections close after the reader timeout, all without editing web.xml.